When a game launched from the WebView page returns because the player sat idle too long, nothing happens on the web screen. The idle popup should come up automatically on return, as the test expects, instead of needing to be opened by hand.

WebViewActivity already has showPopupWindow, and its key handling already closes a showing popup before passing keys to the page. Nothing calls it when a player session ends, though. PlayerBridge opens the player for result with Define.CODE_ACTIVITY.CODE_REQUEST_WEB, so the result comes back to this activity, which ignores it. The simplest fix is to override onActivityResult, call super first, and show the popup only when the request code is CODE_REQUEST_WEB and the result code is CODE_RESULT_PLAYER_DELAY. Other results, such as a normal exit, should leave the page alone. I need to import Define for this.

The test should drive the real path. It calls PlayerBridge.startGame with valid time data and takes the started-for-result intent. It then feeds back CODE_RESULT_PLAYER_DELAY and checks that the latest popup is showing. Finally, a key from another device should close the popup without that key reaching the page.